The download progress percentage is wrong. It assumes every read from the connection fills a full 1024-byte buffer, so short reads make the bar lag or jump. When the server sends no content length, the math divides by -1 and reports garbage. Progress should reflect the actual bytes received, and nothing should be reported when the total length is unknown.

Right now the download loop in ClsDown publishes a chunk counter `_i`. The first publish is 0, and the counter is incremented after each publish. `onProgressUpdate` skips 0 and computes 1024.0 * _Num / m_Len * 100, which treats every read as exactly 1024 bytes. `InputStream.read` can return fewer bytes, so the percentage drifts from reality. It probably never reaches 100 for a file that arrives in short reads. Also, `m_Len` comes from `getContentLength()`, which is -1 when there is no length header, as with chunked responses. Dividing by it yields negative percentages.

I'll make the loop accumulate `_NumRead` into `_i` before publishing, so the published value is bytes read so far. The progress becomes simply _Num / m_Len * 100. I could keep counting chunks and multiply by the buffer size, but that keeps the wrong assumption. In `onProgressUpdate` I'll also require `m_Len > 0`, so an unknown length reports no progress at all rather than inventing an estimate. The comments on `m_Len` and in the loop need updating to match.

A test should pin down two cases. A known-length download must end with a last reported value of 100. A chunked response with no length must still complete with the full file written and report no progress values at all.